The WebTraf code that fills the client combo box and builds links has needless temporaries. It allocates throwaway objects that are overwritten at once, declares variables away from where they are used, and calls a getter whose result is dropped. Tidy it up without changing behaviour, so it is easier to read and maintain.

In setupClientColumn, the loop over graph.getModel().getRootCount() roots assigns each root to an Object temporary declared above the loop. It then casts that temporary to nsObject and, for nsNode instances, calls mynode.getMap() before adding the node to the combo box. The getMap() result is never used. I will declare n where it is initialised and cast getRootAt(i) directly. I will also drop the getMap() call, though I still need to confirm that getMap has no side effect the combo box relies on, such as lazily building the node's map. Nothing else about which items go into the combo box changes.

The dialog's server and client link loops have the same pattern. Each creates a new Object only to overwrite it with getValueAt(k,0), so I will initialise tempObj directly there too. The instanceof checks and the skipping of non-node rows stay as they are. The goal is readability, not a new feature. A test should pin down that the combo box still lists exactly the nsNode roots, in their original order.